Our custom alert dialogs cannot show a list of choices. The builder accepts items, a checked item, a single-choice flag and an item listener, but the dialog never displays them, so "pick one of these" dialogs come up without their choices. The builder's cancel listener is also never attached. Alongside this, the second binding path touches the message scroll area before it has been looked up, and setting an image hides it instead of showing it. The wanted outcome is dialogs that list their items above any custom view and report taps, a cancel listener that fires, and images that appear when set.

The dialog content holder stores a title, a message, up to three buttons and an optional custom view, then binds them into the window in init or init2. It already has fields for a list view and its adapter. The comment above the custom view handling even describes setting the custom panel's weight to 0 when a list is shown. But nothing creates that list. CrateDialog receives items from the builder and drops them, and it never passes on the cancel listener either.

I want a method that takes the items, the checked position, the single-choice flag and a DialogInterface.OnClickListener, in the same shape as the builder's content, so CrateDialog can forward its content directly. It builds a ListView backed by an ArrayAdapter. It uses the platform's single-choice row layout when single-choice is asked for and the plain one otherwise. It sets CHOICE_MODE_SINGLE and checks the given item only when that item is greater than -1. On a tap it reports the position to the listener through dialogInteface. A plain list then dismisses, because a tap is the answer. A single-choice list stays open so the user can confirm with a button. I still need to confirm that dialogInteface is set before any tap can arrive.

The list is added to the window in init. I place it in the customPanel's parent, at the customPanel's own index, so it sits above the custom view. Its layout params are match_parent width, a height of 0 and a weight of 1. That lets the list take the leftover space while the custom panel, weighted 0 as the existing comment says, keeps only its measured height. I could have put the list inside the custom frame, but then it would compete with the custom view and lose its own scrolling space. Inserting it by index also keeps the XML layout untouched. CrateDialog also needs dialog.setOnCancelListener with the content's cancelListener.

Two small faults sit next to this code. First, init2 calls scrollView.setFocusable(false) without ever finding scrollView, so it probably throws. I look it up by R.id.scrollView first, as init presumably does. Second, setImageViewDrawable marks the image GONE whenever resId is non-zero, which is the opposite of what a caller wants, and it does so without a null check. It should set the view to VISIBLE, and only when imageView is non-null.

Tests should pin down several behaviours. A plain item list shows its entries, a tap reports the right position and closes the dialog. A single-choice list opens with the given item checked and stays open after a tap. With a custom view present, the list comes before it. A cancel listener passed through the builder fires on cancel. init2 binds without throwing, and setting an image leaves the image visible.